The activity-retained component still takes the old AppComponent, and it wraps its retained-lifecycle provider in a project-local ProviderFactory around a local ActivityRetainedLifecycleProvider. The rest of the graph is moving to SingletonComponentImpl and Dagger's own runtime helpers. The retained component needs to match, so that every activity under one retained scope shares a single ActivityRetainedLifecycle instance.

Right now ActivityRetainedComponentImpl stores an AppComponent and builds retainedLifecycleProvider with ProviderFactory.provider over a local ActivityRetainedLifecycleProvider. The builder in AdCallbackHolder now builds the retained component from a SingletonComponentImpl. ViewModelComponentImpl and ActivityComponentBuilderImpl also take SingletonComponentImpl, so this constructor and its appComponent field have to take that type too, or the graph won't compile. The field keeps its name, so code that reads appComponent is untouched.

For the lifecycle I'm using Hilt's own ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory wrapped in DoubleCheck.provider. I'm not keeping the local ProviderFactory because I can't confirm it memoizes. This binding is scoped to the retained component, and DoubleCheck guarantees the first instance is reused. Creation stays lazy, so building the component still creates nothing until something asks for the lifecycle. The ProviderFactory import goes away. Whether ProviderFactory and the local provider class are still used anywhere else needs checking before they are deleted.

A test should pin down two things: repeated get() calls on retainedLifecycleProvider return the same object, and two separately built retained components get different lifecycles.